Callers set a TableQuery's search mode with bare integers such as 0, 1 and 2, so whether a call means "list", "single row" or "count" is not visible at the call site. The mode should be named the same way across the services and the shared query handling, so intent is clear and mistyped numbers are less likely.

In PullForwardActivityInstanceService the query for assignees filters on CORPORATION_CODE, PROCESS_ID and ACTIVITY_ID and then calls setSearchMode(0), which GetCustomListService reads as "return all rows". The literal only makes sense if you know that service's branching. QueryDef is in the common query package, and WfInstance already implements it and can probably refer to SearchMode directly. So I will reuse its named SEARCH_MODE_LIST, SEARCH_MODE_OBJECT and SEARCH_MODE_COUNT values rather than declare new per-class constants or add comments next to the numbers.

Here I import QueryDef.SearchMode and pass SEARCH_MODE_LIST. I need to confirm it still carries the value 0, because GetCustomListService compares the mode with == and != and a mismatch would silently return a single row, a count or an empty output instead of the full list. The same replacement goes into the other activity-instance services, MessageResource, WfInstance and the comparisons in GetCustomListService. A test should check that this lookup still returns the full list of WftAssignedImpl rows.